The helper that places a child view at an absolute frame (x, y, width, height) lives in the general UI utility class, mixed in with unrelated helpers. Our custom views build their layouts by hand: the gimbal bar, the slider pad, the submit dialog, the control-settings panel and the GPS control screen. They should all position their children through the class that groups the view-building helpers, so layout code has one clear home. This is a pure relocation. Every view must land on exactly the same pixels as today at every screen size.

Today each custom view computes its layout in floats from the available width and height, then calls UiUtils.setFrame(x, y, w, h, view) for every child. In this view that covers bgImage, bottomPanel, midImage, tipText, the square leftBtn and rightBtn, and the text buttons resetBtn and exitBtn. The calls themselves are fine. The problem is where the helper lives: frame placement is view-construction logic, and it sits in a catch-all utility class. I want every caller to go through ViewFactory.setFrame, so positioning sits next to the other view-building code.

I could leave a forwarding UiUtils.setFrame that calls the new one. That would shrink the edit, but it would keep two entry points and hide which one is meant to be used. So I am rewriting every call site directly: here, lxHraeSlider, lxSubmitView, lxCtrlSetView, FrgmGpsCtrl and probably other views. The helper takes the same arguments in the same order, so each call changes only its receiver. None of the arithmetic changes: the centring of the text buttons at (fBottomH - fButtonH)/2, the right-aligned exit button 1.2 bar-heights wide, the fBtnShadow offset on rightBtn, and the -bh offset for ptzSlider inside bottomLayout. I am only renaming the class a call goes through.

Several callers still use UiUtils for other things, so their UiUtils import stays and a ViewFactory import is added beside it. Whether this file already imports ViewFactory, or needs the import now, still needs a look. Whether UiUtils.setFrame can be deleted once nothing calls it also needs a look. Any caller I miss will keep building against the old method until it goes away. Order-dependent code keeps its order. For example, elevTrim.setRotation(270) still runs after its frame is set, and lxHraeSlider.refresh still returns early when padSide <= 0 before placing thumbImage.

A test should lay out a few of these views at fixed sizes and check the resulting frames against the values from before the move. For this view the checks are: resetBtn at x = fSide with width fBottomH*2; exitBtn ending fSide from the right edge; both text buttons vertically centred in the bar, which the code comments put at 33.75 for height 1000; and leftBtn ending exactly where tipText begins. For the slider, the thumb position for given valueX and valueY should be unchanged.